From a member's page, staff cannot see that member's past orders. They can only reach the member's stored value, points, shopping cards and card binding. Staff need a way to open the member's previous tickets from the member page, so they can answer questions about earlier purchases without leaving the member's context.

CustomerDetailActivity gets the SdkCustomer from the "customer" extra and shows it. In onCreate it wires two buttons. The prepaid-card button opens the shopping cards, and the bind-card button shows CustomerBindPrepaidCardFragment in place. Nothing leads to the member's order history. A history screen for a member, CustomerHistoryOrderActivity, is being added with a ticket list, pull-to-refresh and a load-more footer. It is a full activity with its own view binding, so I'll start it with an Intent rather than show it as a fragment the way card binding is. It reads the same "customer" extra key the detail page already uses. The layout needs a history_order_btn, and the class comment should list past orders among the member jobs.

The test should upload a few tickets for the member with different dates and amounts, using three tickets at two days, one day and twenty days old. It should then open the detail page for the stored customer, click the history button and check that the started activity carries the customer. After that it should check which orders the history screen lists. The twenty-day-old ticket probably tests a date window.